A CP with only one role, a top with no bottom, is something the CP screens let users propose. Choosing such a CP while creating a serial crashes the screen when it collects origin names. The screen should accept the one-sided CP and gather the origin of whichever role exists.

When a CP is picked for the serial, the loop in BookCreateSerialActivity reads cpBean.getTop().getOrigin().getName() and cpBean.getBot().getOrigin().getName() without checking either role. The CP proposal flow lets the bottom screen be skipped, so getBot() can probably come back null, and the dereference throws. The fix is to check for a null role before reading its origin, and to skip that side's origin name when the role is missing. The crossover label and the tag built afterward should be unaffected. I keep the existing TextUtils.isEmpty test rather than restructuring the loop. I don't guard getOrigin() itself, because a present role is expected to carry an origin.

The same pattern exists in BookCreateStoryActivity and in BookCreateActivity. BookCreateActivity also converts roles through convertCp, and convertRole must not receive a null role there. All of these sites need the same guard. The tests should create a new book from a CP that has only a top role and assert that the book stores the CP id. The CP-proposal test helper should also be able to leave the bottom role empty.